Reloading the apply detail currently replaces the whole signing state, so the disclaimers already held on screen are lost and reset. Those should survive a refresh. Also, a failed submission whose response message is empty shows a blank error instead of "提交失败".

When `paymentApi.applyDetail().parseBody()` returns a body, the view model assigns `_dataStream.value = PaymentSigningData(it)`. That discards everything in the current state, including `disclaimer.disclaimers`, which probably carries what the user has already loaded or acknowledged. I don't want to reset everything, only to keep that one list. So I build the new `PaymentSigningData` from the response, then go through `_dataStream.update`. Inside it I carry `current.disclaimer.disclaimers` into a copy of the new `disclaimer`, using the `disclaimer { ... }` modifier on the data class. Because `update` reads and writes in one step, a concurrent change can't slip in between. The null-body branch and the `_errorStream` handling stay the same.

For the submit error, `res.message() ?: "提交失败"` only falls back on null. A server (HTTP/2 in particular) can send an empty message, which would surface as a blank error. Filtering with `takeIf { it.isNotEmpty() }` fixes that. A test should pin down two things: disclaimers survive a detail reload, and both empty and null messages map to "提交失败".